The tracking wrappers around the meeting SDK controllers report API results to the bridge helper in several different ways. Some call one reporting method, some call another with the same meaning, and some use short, unclear accessor and method names. The docs helper query behind isSharingDocsOut also has an older name. The bridge and docs helpers now offer one descriptive set of names, and every wrapper should report through them so all tracked calls follow one convention. Public behaviour, return values and the reported tag, method name and ordinal must not change.

Right now InMeetingDocsControllerTrack reports each error-returning call (setDocsCreateOption, setDocsShareOption, setEvent, showDocsHomeView) through reportApiResult on ZoomMeetingSDKBridgeHelper.getInstance(), passing DOCS_CONTROLLER_TAG, the method name and the error's ordinal. isSharingDocsOut reads ZoomMeetingSDKDocsHelper.getInstance().isSharingDocsOut() and then reports a plain event. Other trackers do the same job differently. ShareActionTracker calls reportApiCall. NotificationServiceTracker goes through e().a(...), and reads its flags through n() and o(), names whose meaning is unclear from the call site. The bridge helper now has one entry point, trackApiCall, taking the same three arguments, and the docs helper exposes its presenter check as isDocsSharingPresenter. Callers that still use the old names fall out of step with that.

I'm doing a straight rename at every call site rather than keeping thin forwarding aliases on the helpers. Aliases would leave two names for one operation, and that split is the inconsistency I'm removing. Every argument stays as it is: the same tag constant, the same method-name string, and the same ordinal, whether it comes from the underlying call or from a fixed SDKERR_SUCCESS. The order of work stays too. The docs and camera-control wrappers call super first and report afterwards, and the sign-interpreter getters report before they read the value. In NotificationServiceTracker, e() becomes getInstance(), n() becomes isPresenceEnabled() and o() becomes isTransferMeetingEnabled(). I should confirm those pairings against the helper before relying on them.

A known quirk stays as it is. Reporting error.ordinal() means a null error throws after super has already run, and the existing comment says so. Renaming doesn't change that. The same file set also includes QuestionCharactersLengthTrack, UserInfoHandlerImpl, CameraControlRequestHandlerTrack and SignInterpreterTrack. Other callers of reportApiResult, reportApiCall or isSharingDocsOut probably exist elsewhere, so I'll search for them and either update them or confirm the old helper methods can go.

Tests should check that each wrapped method passes the same tag, name and ordinal to trackApiCall as it previously passed to the old method, and still returns the underlying error unchanged. For isSharingDocsOut, a test should check that the returned boolean matches the docs helper's presenter query for both true and false, and that the event is still reported.